The boot receiver that runs after a reboot, a quick-boot power-on, or an app update does not use the real coroutine and Firebase Messaging libraries. Instead it goes through helper names (app.scheduling dispatchers and scopes, a util.CommonUtils "group" scheduler, and an internal Intrinsics) that are not the real APIs. After a restart or update, reminders should be restored on a background thread and the device re-subscribed to the "notifications" and "sale" push topics through Firebase. A subscription failure must still never crash the receiver.

Right now the receiver checks whether the action is ACTION_BOOT_COMPLETED, ACTION_MY_PACKAGE_REPLACED, or the QUICKBOOT_POWERON string. If it matches, it launches BootTaskCoroutine through ReminderUtils.main with GlobalScopes.global, Dispatchers.IO and a flag of 2. It then asks CommonUtils.getInstance().getGroup(name).scheduleGroup(listener) for "notifications" and "sale", passing NotificationChannels.NOTIFICATIONS and SaleChannels.SALE. Those helper names do not correspond to the real libraries. The "group scheduling" is really a topic subscription with a completion listener, and the scope and dispatcher are the kotlinx ones. The application class is moving to GlobalScope.INSTANCE, Dispatchers.getIO() and FirebaseMessaging topic subscriptions. I want this receiver to match it rather than keep wrappers alive only for this one place.

I'll keep the action check, the flag 2 and the try/catch that swallows exceptions exactly as they are. From Java the IO dispatcher has to be read through the getter, Dispatchers.getIO(), and the scope through GlobalScope.INSTANCE. Intrinsics should come from kotlin.jvm.internal. The subscriptions become FirebaseMessaging.getInstance().subscribeToTopic(topic).addOnCompleteListener(listener). For that to compile, NotificationChannels.NOTIFICATIONS and SaleChannels.SALE must be usable as completion listeners, and I still need to check that. If Firebase isn't initialized when the receiver runs, getInstance may throw, and the existing catch keeps that from crashing the receiver. A test should cover three things: each of the three actions launches the boot coroutine and subscribes to both topics, any other action does nothing, and an exception thrown from the Firebase call is absorbed.